ReportAndBlockDialogFragment keeps the reported user's id, the post id, the delete-post broadcast action and its extra key to itself. Code outside the dialog that needs those values, for example to react to a deleted post, cannot read them. They should be readable from outside while staying read-only.

Right now userId and postId are private delegated properties over lazyinit.lazy wrappers, which read ARG_PARAM1 and ARG_PARAM4 from the arguments. delPostAction and delPostIdKey are private string vals. Any other class that needs the same id or the same broadcast action and key has to repeat the literals or re-read the bundle. That probably explains the scattered string keys elsewhere. The smallest fix is to drop the private modifier on those four. They stay vals, so callers can read them but not reassign them. The lazy wrappers, along with userName and userAvatar, stay private. Moving the action and key into the companion would make them reachable without an instance, but it would move more code for the same need. I will keep them as instance properties.

userId and postId can still be null when arguments are missing, so callers must handle null. Reading them before arguments are set caches null through the lazy wrapper, so callers should read them only after the fragment is created. Callers that already reach these by some other name still need a look. A test should check that userId and postId reflect the bundle values and that the action string is unchanged.